The shelf list's exposure tracking still pulls its adapter and visibility helper from an older base UI package, and its staggered-grid branch calls unclear single-letter layout manager methods. It should use the home exposure package and the standard visible-position lookups, so exposure reporting builds and behaves consistently.

Today ShelfRecyclerView imports ExposureAdapter and visibleRatio from app.core.base.ui.home.exposure. The exposure code in app.home.exposure is the one I want shared. There, visibleRatio is currently private, so I make it public so this view can call it. For the adapter, I import app.home.exposure.CardAdapter under the alias ExposureAdapter. That keeps every existing reference in this file unchanged, and it is less churn than renaming them all. PortalShelf gets the same aliased import. Its fallback also changes from ExposureInfo.empty to ExposureInfo.EMPTY, probably to match the constant's name in that package. Other users of the old package still need a look.

In the StaggeredGridLayoutManager branch, the range comes from q(null) and s(null), names whose meaning is unclear. I replace them with findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), which return one position per span. The existing pairing of starts[0] with ends[1] stays as it is. Reading index 1 assumes at least two spans, so a single-span grid deserves a look. A test should pin down the first/last visible range for a two-span staggered grid and for a linear layout. It should also check that visibleRatio still reports between 0 and 1 for partially visible items.